The option list adapter splits each plan's formatted price into three text pieces using its own splitter, separate from the app's shared price parsing in `AppUtils`. Prices should be split by that shared helper instead, so the list matches how prices are shown elsewhere. The divider lookup in the option view holder also fails to compile cleanly, and it should build without changing what the list looks like.

For a plan with pricing phases, the adapter takes the first phase's `formattedPrice`, or an empty string if there is none, and passes it to `PriceSplitter.split`. It then puts `head`, `middle` and `tail` into `primaryText`, `secondaryText` and `tertiaryText`. I could keep that helper, but the project already has `AppUtils.parsePrice`, and two parsers for the same price strings can drift apart. So I switch to `parsePrice` and map `currency`, `integer` and `fraction` onto the same three views in the same order. I still need to check that its pieces line up with the old head, middle and tail. It may handle a currency symbol placed after the number, or a price with no fraction, differently. The empty-string fallback stays, so `parsePrice` also has to accept an empty input without throwing.

The divider lookup calls `b_2.m(id, view)` and only null-checks the result, so nothing tells the compiler which type to return. That lookup is probably generic, so I give it `View` explicitly. The other lookups already cast to concrete types. A test should feed a few formatted prices, such as "$4.99", a whole-number price and an empty string, through this binding and pin down exactly which text lands in each of the three views.